The coupon screen's observer and listener classes hold their `RalreNiaFragment` in a constructor property called `f`. A single-letter name makes these classes harder to read and review. The property should get a descriptive name in all of them, with no change in behaviour.

`CouponNavigationObserver` holds the fragment as `f`. In mode 0 it reads `f.activity` and calls `onBackPressed` if the activity is not null. In any other mode it casts the value to `DialogMessage` and passes `f.context`, a `DialogClickHandler` built with `f`, and a `GoHomeListener` built with `f` to `DialogHelper.showThreeButtonDialog`. `CouponStateObserver` and `CouponEventListener` use the same terse `f`. I'll rename the property to `fragment` in all three so the coupon code reads the same way. I'm not adding a local alias or a wrapper, because that would only spread the clutter.

The property is private, so outside callers are affected only if they pass it as a named argument. That still needs a quick search. Each class needs every `f.` reference updated. The null check on the activity and the `DialogMessage` cast stay as they are. This is a pure rename, so it is enough that the project compiles and the existing coupon flows behave the same. No new test should be needed.